The UI callbacks here implement unclear local interfaces (q7.a_2 with method a(), q7.c_2 with b()) and return an unclear sentinel value (d7.n_2.a) instead of Kotlin's standard function types and Unit. Code expecting ordinary Kotlin lambdas cannot accept these objects directly. The launcher and its sibling callbacks should be plain Kotlin functions, with no change in behaviour.

ScopeLauncher currently implements q7.a_2 and does its work in a(). Selectors 0 and 1 build a PipeCoroutine that carries their own selector value. The default branch calls state.a.b(o0.a2_2.Closed) and launches mode 3 only when that check returns true. Every branch except the default returns d7.n_2.a, and the default returns Boolean.TRUE. Sibling classes such as MapOverlayBuilder, ModeDispatchAction, StateLambda and UriParamsParser already follow the same pattern through q7.a_2, q7.c_2 and q7.e_2. So I am moving the whole group to Function0, Function1 and Function2 at once, not adding adapters around each one. Adapters would keep two parallel callback types alive.

For ScopeLauncher, I rename a() to invoke(), implement Function0, and return Unit.INSTANCE in place of d7.n_2.a. The check becomes state.a.invoke(...). That means the type of the field a in o0.z1_2 probably has to become Function1 as well, and that still needs a look, along with every caller that still invokes a() or b(). A test should pin three things. Selectors 0 and 1 return Unit. The default branch returns Boolean.TRUE whether or not Closed passes. The mode 3 launch happens only when the check returns true.